The generated clone() methods in the CloudWatch event data classes, CloudWatchAlarmStateChange among them, are full of casts that do nothing. Each String field is cast to String before it is assigned, and the Date field is cast to Date before clone() is called on it. This clutters every copy method and causes redundant-cast warnings across the event model classes. The goal is to remove that noise from all of these classes. Cloning behaviour must stay exactly as it is: Strings stay shared, and the time Date is still copied for each clone.

Today clone() in CloudWatchAlarmStateChange builds a new instance and copies detailType, id, account, source, region and version through a cast to java.lang.String. Since these fields are already of that type, the cast has no effect. The time field gets a cast to java.util.Date, then clone(), then a second cast on the result. Only that outer cast does any work, because Date.clone() returns Object. The same pattern appears in the sibling event classes, including the AWSAPICallViaCloudTrail variants and OpsWorksInstanceStateChange, so I'm treating this as one sweep across all of them, not a fix to a single file.

My approach is small: drop the inner casts and keep the outer (java.util.Date) on the clone() result, since it is required for the code to compile. I'm also leaving the null/else branches alone. They look redundant, because both branches end up assigning the field, but collapsing them changes the structure of the generated code. That belongs in a separate cleanup and would make this one harder to check. Strings are immutable, so sharing them is still fine. The comment explaining why the Date is copied stays, because the copy is still made.

One edge case is a null time. It still takes the else branch and remains null, so nothing changes there. A test should clone an instance with every field set and assert the String fields are equal. It should also assert that the cloned time is equal to the original but not the same object, and that calling setTime on one does not affect the other. A second case should clone an instance with null fields.